Our list adapters fetch row views through AbViewHolder.get and then force-cast each result with `as`. The casts clutter every adapter and hide the intended view type. Each lookup should state its type directly, with the same views bound the same way.

In onInitView, EquipmentTypeSelectedAdapter looks up rl_object_item and tv_object_type_name through AbViewHolder.get and casts the results to RelativeLayout and TextView. AbViewHolder.get probably returns a generic view type inferred from the expected type, though I still need to check its signature. If so, the cast only narrows a less specific result, and the compiler may flag it. Declaring the variable type lets inference choose the right type at the call, so the explicit cast is no longer needed. If AbViewHolder is in Java, the nullability and any unchecked cast also need a look.

Behaviour should not change. A null item still leaves the name view as it was, and a wrong id still fails at the cast. The same rewrite applies to the other adapters that use this helper, including ObjectTypeSelectedAdapter, DeviceRateAdapter, PointDetailsAdapter and AnnouncementAdapter. A test should check that each row still binds its text and that the project compiles without cast warnings.